The sync engine spells the root "users" collection as a bare string in both its push and pull paths, while every per-entity subcollection name already comes from the shared Firestore path helper. If the root path ever changes, or a typo slips in, push and pull could silently diverge. The root name should live in one place alongside the other paths, and the redundant lambdas in the outbox document builder should be tidied up while the file is being touched.

Right now `push` and `pull` each build `userDoc` with `firestore.collection("users")`, but the subcollections underneath go through `FirestorePaths.collectionFor(type)`. That leaves the most important path segment as the only literal, repeated in two places. I'll give `FirestorePaths` a `USERS` constant and use it in both spots, so the root and the subcollections resolve through the same object. I'm not putting a private constant in the engine: other code, such as Firestore rules tests or account deletion, probably builds the same path, and it should all share one definition. I still need to check for other places in the project that hardcode "users" and point them at the constant as well.

In the code that maps outbox rows to documents, the "subject" and "settings" branches wrap the call as `?.let { it.toDoc(row.updatedAt) }`. That is the same as calling `?.toDoc(row.updatedAt)` directly, and the elvis fallback to `tombstoneDoc` still applies when the entity is missing. None of this changes behaviour. A test should check that push writes to and pull reads from `users/{uid}/...` under the same collection names as before.